Two slab behaviours are unchecked today. One is a shovel used on the top face of a top-type grass slab. The other is a falling block, such as sand, landing on a dirt slab that world generation placed. A generated slab should go back to its full block, with the sand resting on top and no item dropped, as a full dirt block would behave. Both cases need a quick visible check so regressions show up.

The example entry point registers the mod's blocks and prints the block count, the item count and the creative tab, labelled J1. Nothing exercises how the slabs interact with the world. The new falling-block tests cover the landing rules. Sand on a slab whose generated flag is true becomes the full block, and mycelium becomes dirt. Sand falling through water or grass onto a generated clay slab ends up as clay with the falling block above it. A non-generated slab stays and the falling block drops as an item. I also want a cheap end-to-end trace in the example output that shows the real world state rather than a pass or fail.

So I add J2. It places a grass slab with the top slab type at 0,64,0 and applies an iron shovel through the item's use-on-block path, aimed at the slab's upper face. It prints the result, the new state, the shovel's damage and the world's recorded events, which shows whether the tool is worn and any sound or particle fired. J3 puts stone under a generated dirt slab, spawns sand three blocks up and ticks five times. It prints the block states below and above and how many entities remain, and a leftover entity would mean an item dropped. I still need to check that the `block` and `generated` helpers exist in this file and that five ticks are enough for the sand to land.